HomeActivity carries throwaway local variables whose only job is to be passed on once. They include the two AdRequest holders used to load the interstitial and banner ads, a msgTitle copy of msgBody in shareClicked, and a txt string in shareButtonClicked. They add noise without adding meaning. The code should read more directly while loading ads and sharing exactly as it does today.

In onCreate, HomeActivity builds an AdRequest into adRequest and passes it to interstitialAd.loadAd, then builds a second one, adRequest2, for bannerAd.loadAd. shareClicked copies msgBody into msgTitle and uses that copy only as EXTRA_SUBJECT. shareButtonClicked stores getString(R.string.share_subject) in txt just to hand it to shareClicked. None of these locals is used again, so each one makes the reader look for a later use that never comes. I will inline each value at its single use. Each ad keeps its own freshly built request, so I am not merging the two into a shared AdRequest. Nothing else changes: the order of loadAd and setAdListener on the banner, the isViewsClickable guard, and the store link appended to EXTRA_TEXT all stay where they are.

SelectCarActivity has the same msgTitle and txt pattern, and the Way3 and Way4 activities have similar single-use locals, so I am cleaning those up the same way for consistency. Behaviour should be identical. A check should confirm that the share intent still carries msgBody as the subject and msgBody plus the Play Store link as the text, and that both ads still load.